Screens that call the API each repeat the same error handling: show the server message on an API error, show a "network error" toast on a network failure. The chat room gift list even hard-codes its own network-error text. The shared default should handle both, so every screen behaves the same without copying this code.

In the gift list fragment, the ApiObserver used to load the rank list overrides two callbacks. onApiError calls ToastUtil.show(msg), which the base class already does by default. onNetError shows the literal "当前网络异常". The base onNetError currently toasts the raw failure message, and that is the only reason screens override it. Its behaviour is the real need: once ApiObserver.onNetError shows R.string.net_error, the fragment can drop both overrides and its now-unused ToastUtil import. Other screens with the same pattern need the same cleanup. Adding another per-screen override would only spread the duplication further.

One edge case: the hard-coded Chinese text and the net_error resource may not read the same, so the resource wording probably needs a check. The onSuccess path, which clears the list, adds the giftList when it is non-null and notifies the adapter, is left alone. A test should cover three cases. A network failure shows the net_error text once. An API error shows the server's msg. A successful response fills the list.